In the offline transcription engine's speaker-embedding loop, the work of computing one segment's embedding and scaling it to unit length is written out inline, mixed in with the amplitude logging and the counting. I want that step to be one reusable piece with unchanged behaviour, so that any embedding computed in this engine is normalized the same way.

Right now, for each VAD range, the loop creates a stream from `extractor`, feeds it `samples` at `SAMPLE_RATE`, marks input finished, and calls `compute` only if `isReady`. Otherwise it gets an empty `FloatArray`. The stream is released in a `finally`. After the emptiness check it L2-normalizes the vector in place, using a double-precision sum of squares and `sqrt`, and leaves a zero vector untouched. I want to move both halves into one helper in this file that takes the extractor and the samples and returns the unit vector. The loop then only checks `isEmpty()`, bumps `empty`, and continues. Doing the normalization in the helper, before the emptiness check, is harmless: an empty array has norm 0, so it comes back unchanged.

The helper has to keep the existing guarantees. It must still release the stream even when `acceptWaveform` or `compute` throws, so the loop's failure counting still sees the exception. It must return an empty array when the extractor isn't ready, and must not divide a zero vector. I'll check whether `sqrt` is still used elsewhere in the loop, or whether its import moves with the helper. A test should pin down unit norm on a normal embedding, an empty result when the extractor isn't ready, an unchanged zero vector, and stream release on exceptions.